The auto-save notification content lambda talks to the Compose runtime through short, unclear member names. It calls things like T, c0, i, Q, n0, q(false) and W on the composer, and it reads the empty-slot marker from n.a. Nobody reading or reviewing this code can tell which call opens a group, checks an input, reads or stores a remembered value, or skips. I want these calls expressed with the standard readable Compose runtime API names. Behaviour must stay exactly as it is: the skip decision, group keys, remember keys and callbacks must not change.

Right now `AutoSaveContentLambda.invoke` has two variants. Variant 0 collects the bottom-sheet view model's ui state and, when there is an error string, shows an error message with a remembered dismiss callback. It then renders `AutoPayBottomSheetContent` with a remembered action handler keyed on both the fragment and the reward. The default variant remembers two callbacks, each keyed only on the fragment, and passes them to `PostPaymentRewardSheet`. The logic is fine. The difficulty is that every composer interaction goes through opaque names: `T` for the execute-or-skip check, `c0` and `q(false)` for opening and closing replace groups, `i` for instance comparison, `Q` and `n0` for reading and writing the remembered slot, `W` for skipping, and `n.a` for the empty sentinel. The comments have to spell out what each of these does, and that is a sign the names themselves carry no meaning.

The fix is to call the composer by its descriptive API: `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `shouldExecute` for the skip decision. The sentinel comes from `Composer.Companion.getEmpty()`. Neighbouring composable lambdas are moving the same way, using `MutableState`, `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`, so doing this file the same way keeps the code consistent. One alternative would be to keep the short calls and rely on comments, but comments drift away from the code. Another would be to wrap the calls in local helpers, but that only adds a layer nobody else uses. Calling the real names directly is the simplest choice.

The main trap is argument order. `T` takes the force bit first and the "inputs changed" boolean second. `shouldExecute` takes the boolean first and then `intValue & 1`. If I just rename without swapping, it would still type-check only if the types lined up, and it would silently change when the body runs. So in both variants I pass `(intValue & 3) != 2` first and the low bit second. The mask and the compared value stay exactly as they are.

Group balancing also has to survive. In variant 0, each branch of the error check opens its own replace group, keys 1107017263 and 1107017264, and a single close follows the if/else. That close becomes `endReplaceGroup`. The same goes for the group opened with 1107327791 around the content call. Every start still needs exactly one end on every path. The skip branch still only calls `skipToGroupEnd`. The combined input check must keep the bitwise `|` between the two `changedInstance` calls so that both run and both record their input. I also keep the comparison against the sentinel held in the `x0` local. I expect `getEmpty()` to return the same marker that `n.a` did, but that is worth confirming.

Beyond this file, the other composable lambdas that use the same short calls probably need the same treatment so the naming is uniform across the codebase. Casts and imports need a look wherever `t` or `o` are still used as the composer type.

A test should pin down observable behaviour rather than names. With unchanged inputs and skipping allowed, neither content composable is invoked. Forcing with bit 0 makes the body run. Recomposing with the same fragment reuses the remembered dismiss, action, state-handler and provider instances, while a new fragment, or a new reward for the action handler, produces fresh ones. Toggling the error string between null and non-null should compose without group-mismatch errors.